Activities such as BrandAnnonceListActivity inflate their layouts through an unclear helper, e.l.e_2.f, and cast its result to the binding type. That makes onCreate hard to read and maintain. Each activity should set its content view and get its binding through the standard Android data binding API.

Right now BrandAnnonceListActivity's onCreate calls e.l.e_2.f(this, R.layout.activity_brand_annonce_list) and casts the result to MainDrawerBinding. The name tells a reader nothing, and the explicit cast is only there because the helper returns a general type. The standard call, DataBindingUtil.setContentView, is generic, so the result can be assigned to the binding field with no cast. It is probably what the helper does anyway: set the content view and return the binding. I'll import androidx.databinding.DataBindingUtil and drop the blank line in the import block. Toolbar setup and the title from the "title" extra stay as they are.

The same replacement applies to the other activities that use this helper, so I'll do them together. One case needs a check: the binding generated for activity_brand_annonce_list must actually be assignable to MainDrawerBinding. A test should open the activity and confirm that the layout inflates, the binding is not null, and the title from the intent is shown.